The trial wait-list screen only builds its denied-application list after the remote-config fetch comes back. On a slow or failed fetch, the screen stays empty even when section data is already stored. It should show whatever stored data exists as soon as it opens, then refresh when new config arrives.

Right now initView runs only from the remote-config observer, after the section JSON has been stored. The comment assumes applicationDeniedListSection is always set by the time it is read. The screen has nothing to draw until the fetch result arrives, and if the fetch never lands, it stays blank. I want onCreate to call initView before initObservers so any stored section renders at once. The observer still calls it again when fresh config comes in.

The catch is that applicationDeniedListSection is lateinit and is set only inside the earlier block. On a first launch with nothing stored, reading it would throw. So I'll check ::applicationDeniedListSection.isInitialized before the isEmpty check, and update the comment. A test should cover three cases: opening with no stored data doesn't crash, opening with stored data fills rvWaitlistDynamic before the fetch finishes, and a later observer callback rebuilds the list.